Music rows in the stream reuse the generic link-card view holder. Because of this the song cover, song name, artist and play button sit behind link-oriented field names like thumbnail, titleText and arrowIcon. Music rows should have their own clearly named holder so the code reads correctly and is safer to change.

Right now the MUSIC branch of StreamAdapter inflates list_item_stream_music but fills a LinkViewHolder with it. That holder's header points at the music frame, thumbnail at the cover, titleText and subtitleText at the song and artist, and arrowIcon at the play button. ViewMoreClickListener takes that same LinkViewHolder, and a tap on the frame is forwarded to arrowIcon. The image-reload pass also treats any LinkViewHolder as if its thumbnail were the thing to reload. I'll give music its own MusicViewHolder extending ViewHolder, with coverImage, songNameText, artistText, playIcon and musicFrame. Renaming in place would leave link rows mislabelled, so a separate type is cleaner.

The listener then takes a MusicViewHolder and forwards clicks to playIcon. The reload pass checks for MusicViewHolder and reloads coverImage. The instanceof check in the recycle path must match the new type so music views still get reused. Whether link rows still need a LinkViewHolder reload branch needs a look. A test should check that tapping musicFrame triggers the play icon's click handler, and that recycled music rows reload their cover.